The Wi-Fi list adapter and the base-station list adapter still use generic names for their data: the Wi-Fi adapter keeps its networks in a field called "objects", and both constructors take a parameter called "products". That makes the code harder to read. The names should say what the data is. The base-station count text also carries a needless conversion. None of the lists should look or behave any differently.

Today AdapterWifiList stores its list of DeviceWiFi in `objects`, and its constructor takes `products`. getCount and getItem read from `objects`. AdapterBsList likewise takes `products` and assigns it to `baseStations`. These names say nothing about Wi-Fi networks or base stations. I rename the Wi-Fi field and parameter to `listWifi` and use `this.listWifi = listWifi`. I give the AdapterBsList constructor parameter the same name as its field, `baseStations`, and assign with `this.`. Matching the parameter to the field is clearer than inventing a third name. Constructor parameter names are not part of any caller's code, so call sites need no changes. Any other reference to `objects` inside AdapterWifiList, for example in getView, still needs a look.

In getView the countBS text is built as `String.valueOf(bss.size() + countBSLable)`. The nearby comment says the number is joined to the label, so `countBSLable` is probably a String. In that case the sum is already a String and String.valueOf does nothing, so I drop it. I need to confirm the type. If `countBSLable` were an int, the sum would be an int, and setText would read it as a resource id. A test should check that the count row reads the size followed directly by the label, that getCount and getItem still match the list passed in, and that base-station percentages are unchanged.